Several places in the audio cache service use placeholder local names such as intent1, filename1 and cache1. They say nothing about what the variable holds, and cache1 is easy to confuse with the cache field it is compared against and then assigned to. The saver path also computes a timestamp that is never used, and its comment draws attention to that dead value. I want these spots to read clearly: locals named for their purpose and the unused value gone. Behaviour must stay exactly the same. This is a readability cleanup that makes the caching logic easier to review safely.

The code has four spots with poor local naming. Two intent-handling branches read EXTRA_AUTOPLAY. When it is true, each pulls a PendingIntent out of EXTRA_AUTOPLAY_INTENT into a local called intent1. If that is non-null, it sends it and swallows CanceledException. The name intent1 sits right next to the incoming intent and reads like a numbered copy of it, when it is really the pending intent that triggers autoplay. I'll call it autoplayIntent in both places so the two blocks stay identical.

The progress notification builds a local filename1 from path. The existing comment explains the rule: take the last segment, try the forward slash first and fall back to backslash. It holds the text shown as the notification content, not a file name used anywhere else, so shownName says what it is for. The logic stays as it is: empty string when path is null, lastIndexOf on '/' and then '\\', and substring(ix + 1) only when ix >= 0.

selectFile is where naming matters most. It looks up getCache(filename) into cache1 and then works with both cache1 and the cache field. It checks cache1 != cache before merging, calls cache1.merge(cache), and finally assigns cache = cache1. With names that close together, it is easy to misread which map merges into which. Calling it registeredCache makes the direction obvious: the already-registered map absorbs the current active one, then becomes active. The listener reassignment, the merge-and-null guards, and the branch that creates a new AudioCacheMap, registers it and loads the file all stay as they are. So does the comment about the identity check keeping a map from merging into itself.

In the saver path, a local timestamp is set from System.currentTimeMillis() and never read. The comment admits it is unused. Removing the local is the right choice here. The alternative would be wiring it into lastSaveTime, but that would change when lastSaveTime moves, and the remaining comment states it only updates when the saver reports success. So I'll drop the variable and shorten the comment to that one fact. startSaver(currentFileName, cache) is still called with the same arguments, and the early return before it is unaffected.

No other file needs to change, since all of these are method-local names. The one thing to check is that none of the new names shadow a field. A field named shownName, autoplayIntent or registeredCache would silently change meaning, so I'll look over the class before settling on them. There is no behaviour change to test. Existing coverage should still hold: autoplay sends the pending intent only when the flag is set, the notification text strips directories using either separator, and selectFile merges into an existing registered map but never into itself. A quick test on the filename trimming, with a slash path, a backslash path and a bare name, would pin the most fiddly part.